The member-select test that covers "share into a friend chat and a group chat" does two jobs at once. It shares a won red packet from the packet-details share, with an alphabet-index jump and a guide-overlay check along the way, and it shares a user's card from the profile page. Because the red-packet half leans on touch coordinates and message positions, one brittle step can fail the whole test and hide whether card sharing works. Narrow this test to card sharing only, so it stays focused and reliable.

The test I'm looking at is `shareAWonPacketAndACardIntoFriendAndGroupChats` in `MemberSelectActivityTest`. It sets up three friends and a group, then runs two stories back to back.

The first story is the red-packet one. It launches `MemberSelectActivity` with `JUMP_SOURCE` 1, `REDPACKET_ID` "rp77" and `REDPACKET_MONEY` "1.5". It waits for three list rows and for the `rl_quznzi_guide` overlay. It fakes an ACTION_DOWN on `aiv_alphaIndex` at three quarters of its height and expects the selected row to be "长长". It sends to B and then to the group, checking the "[红包] 我已经抢到1.50元啦…" text in both. Later, logged in as B, it opens the single chat, picks the row at `getCount() - 2`, clicks `rl_rpReceive`, and expects `PacketDetailsActivity` with "rp77".

The second story is the card one. It shares C's profile into the group and to B. Then, as B, it taps `rl_cardReceive` on the last group row and expects `UserDetailsActivity` for C.

The red-packet half is the fragile part. It depends on where a synthetic touch lands on the index view, on the guide overlay being shown, and on the red-packet bubble sitting exactly second from the end of B's single chat. That last point only holds because the card was sent to B afterward. These assumptions are tied to layout and to the order of messages, not to what card sharing does. When any of them drifts, the test named for both flows fails, and the card assertions after that point never run. I'd rather have one test per behaviour. For this file, that means keeping only the card flow and renaming the test `shareACardIntoFriendAndGroupChats` to match.

I also considered keeping both halves and making the red-packet steps sturdier, for example by finding the bubble by type instead of by position. That still leaves two unrelated features in one method, with one setup and one failure point. Dropping the red-packet half here is the simpler fix. Whether red-packet sharing and bubble opening are covered elsewhere still needs a look. If they aren't, that coverage belongs in a test of its own, probably near the packet-details tests, not bolted onto this one.

Several things follow from the cut. The `MotionEvent` and `PacketDetailsActivity` imports become unused and should go. The comment above B's login should mention only the card bubble. In the B section, `open` was first declared when the red-packet bubble was checked and then reused for the card. Now `Intent open = started();` has to be declared at the card step. The group setup through `imCreateGroupUrl` and the `gid` lookup stay, because the card still goes into the group. `logOut()` and `chatLogIn(B, false)` also stay, since B is the one who taps the card.

The narrowed test should pin down that after sharing C's card, B's single chat shows text starting with "[名片]". It should also check that tapping `rl_cardReceive` on the last group row starts `UserDetailsActivity` with `USER_ID` equal to C's id. The card checks that already sat between the two stories stay as they are.